The app has no shared, single place for code to reach network-state handling. Any component that needs it would build its own copy. We want one network service per application, created at startup and reachable the same way as the preference service and the utility helpers.

Today the Mowbly Application subclass builds its shared helpers in onCreate: the preference service, GsonUtils and AndroidUtils. It exposes them through static getters that read from the instance field. EnterpriseMowbly is growing the same way, with push, policy and analytics managers. There is nothing comparable for network handling, so any caller would have to construct a NetworkService itself and hold its own copy.

I'll follow the existing pattern. I add a networkService field, create it in onCreate with the application as its context, and add a static getNetworkService that returns instance.networkService. I put this in the base Mowbly class, not EnterpriseMowbly, because network access isn't tied to the enterprise features. I construct it directly rather than through an overridable factory like newPreferenceService, since nothing needs to swap it yet. The getter throws a NullPointerException if it is called before onCreate runs, the same as the other getters. Whether NetworkService's constructor does work at startup still needs a look. A test should confirm that the getter returns the same non-null instance after the application is created.